The scheduled RediscoverDomainAndNetwork task calls NodeDiscovery directly to rescan known workstations. Scan and rediscovery calls from schedulers and background threads should go through AssetUtil, the shared asset utility other code already uses, so callers do not depend on the discovery class. The task must behave exactly as today: it suspends the caller's transaction, logs failures, and records the running scan.

Right now the task records a running-scan entry through CommonAssetUtil and suspends the current transaction via DataAccess. It then calls NodeDiscovery.getInstance().rediscoverWorkstations(). Any exception is logged at INFO, and the finally block handles cleanup. The same direct dependency on NodeDiscovery shows up in ScanServer and ScanWorkstation, which I'm moving to AssetUtil.getInstance().scanServer() and scanWorkstation(wsId, auditToken). I'm making this task consistent with them. The simplest way is to swap the import and the single call site for AssetUtil.getInstance().rediscoverWorkstations(). I'm not restructuring the task, because the transaction suspend/resume and the error handling should stay exactly as they are. I'll also update the class Javadoc so it names AssetUtil.

AssetUtil has to expose a no-arg rediscoverWorkstations(). I still need to check that it delegates to the same discovery logic and doesn't open its own transaction, since this task deliberately runs outside the caller's transaction. I don't expect other changes in this file. A test should check three things: the task invokes AssetUtil's rediscovery, the transaction is resumed even when rediscovery throws, and the running-scan detail is still recorded before the suspend.